When a user adds a way point and confirms its place on the verify-location screen, the way point is saved at the wrong spot. The verify screen returns its map centre in map (GCJ) degrees, and the add-way-point screen misreads that reply. The confirmed place should be kept as the user chose it, in earth coordinates, with the map offset derived from it.

On the verify result, the add-way-point activity clears autoLocate, sets locationSet, and takes currentGeoPoint from AMapLocationUtility.getGeoPoint(data). It then treats currentGeoPoint as an earth point: it passes it to correctCoordinates to get offsetCoords and builds offsetGeoPoint from them. The verify screen answers with its map centre as double degrees in GCJ. getGeoPoint probably reads the extras as a raw earth or microdegree position, which I still need to check. Either way, the units or the datum come out wrong, or the offset is applied twice. So I read the two doubles with getDoubleExtra, convert them with GCJ2WGS.gcjToWgs, and build currentGeoPoint with toGeoPoint. The existing correctCoordinates step then shifts the point back to the map datum as before. I will not change getGeoPoint, because other callers probably rely on what it does now.

The verify screen also has to accept the position it is opened with, as int microdegrees from the old map screens or double degrees from the maps2d screens. That is why it reads its extras through the new degrees helper. A missing extra falls back to 0 there and here. A test should return a known GCJ point from the verify screen and check two things: currentGeoPoint matches its earth equivalent, and offsetGeoPoint lands close to the original GCJ point.